The student plan adapter has fallen out of step with the code it calls. The student form view holder now exposes its binding and file-name lookup under different names, and the subscription utility provides the user's SSO details through accessors rather than the old fields. The adapter should build again and keep doing the same work: binding the student form, showing the uploaded file's name after a Uri payload, and sending id, email and mobile number with the student form request.

The adapter still uses the old API. In onBindViewHolder, and in the else branch of the payload overload, it calls holder.bind(studentData, imageUri, hasStudentData) on StudentFormViewHolder. That class now has bindData with the same three arguments. It now extends PlanBaseViewHolder and reads named binding fields such as upload and submitButton. The Uri payload path calls holder.getFileName(uri), and the replacement is resolveFileName, which also takes a fallback string. I pass an empty string so the upload label is probably left blank, not null, when the payload is not a Uri. Only payloads[0] is read, and that stays the same. The comment above it still names getFileName and should be updated to the new name.

The request map builds "id", "userEmail" and "userMobileNo" from SubscriptionUtils2.subscriberId, email and phoneNumber. I'm moving these to getSsoDisplayName(), getSsoAccountId() and getSsoContact(), in that order. "userName" keeps reading ssoModel?.userFullName with an empty fallback. Before calling this done, I want to check what each getter returns, especially whether a display name is really what the backend expects under "id". I'd rather change the call sites than add aliases on the holder and the utility, because aliases would leave two names for one thing. A test should check two things. The Uri payload should set the upload text from the resolved name, and a non-Uri payload should fall back to the empty string. The multipart map should also carry the values each new accessor returns under the expected keys.